On the stock eligibility principle screen, the investment kind and investment term shown for an account come from the "en_invest_kind" and "en_invest_term" parameter configs. They are read through an accessor the param config no longer offers. These lookups should go through the current string accessor so the screen builds and still shows the mapped labels.

In the eligibility process I fill a stockstransferinfo object from the response dataset. The sign date slot gets en_invest_kind and the confirm flag slot gets en_invest_term. Each passes through TradeUtils.mapValuesByKeys, which takes a mapping string read from the param config. Those two reads call getConfigValue. The param config API has moved to getString, and other callers are being switched to it the same way, as with appropriateness_principle_fund_info elsewhere. So I swap only the accessor name and keep the keys, the dataset values and the mapping call as they are.

I am assuming getString returns the same raw mapping text as the old call did. That still needs a check, including how a missing key comes back (null or empty), because mapValuesByKeys has to cope with that. A test should feed known config strings and dataset codes and pin down the mapped labels for both fields.